The base fragment no longer builds against the helper classes it depends on. When image uploads finish, it hands the result (or an empty string) back to the web page through the Mbk fragment's action object. The first-use teaching check looks up stored click data and whether a function has been counted. Both call those collaborators by names they no longer offer. I want the fragment to compile again and to behave as it did before: upload results still reach the Mbk page, and the teaching overlay still appears only on a genuine first click of a function that has a teaching image.

Right now BaseFragment reaches into its collaborators by method names they no longer expose. In the upload handler there are two branches, one for an empty or missing result list and one for a filled ImgUploadBean serialised with JSON.toJSONString. Both cast to MbkFragment and call getMbkAction().returnUploadImagesResult with the fragment's WebView. In the teaching-guide check, which only runs when AppConstants.domainCache is "012", the code calls MenuDataManager.getClickRecords and AppUtils.isCounted. All three names fail to resolve, so nothing downstream of this class builds.

The fix is to point each call at the current member: getMainAction on MbkFragment, loadClickCounts on MenuDataManager, and isFlagNotSet on AppUtils. I am not reintroducing the old names as thin aliases on those classes. That would keep two names for one thing. The dialog helper already moves from single-letter calls to the standard create() and setView(), which tells me the direction is toward the real names everywhere. The MbaFragment branches already call getMbaAction and stay untouched.

What I need to confirm is meaning, not just names. getMainAction has to return the object that still owns returnUploadImagesResult with the same (WebView, String) shape. Otherwise the empty-result and success paths stop answering the page, and the page probably waits indefinitely. loadClickCounts has to hand isFirstClick the same kind of data getClickRecords did. The riskiest rename is isFlagNotSet. The local is still called isCountedByFunctionKey, and the comment says the overlay shows only when all three checks are true. So I have to look at whether isFlagNotSet returns true in the same case isCounted did. If its sense is inverted, the overlay would appear at the wrong times, and the local name would then mislead too.

For tests, I want to pin three things. First, an Mbk fragment receiving an empty upload list still calls the page with an empty string. Second, a non-empty list still delivers the serialised bean. Third, under the "012" domain, the overlay decision matches the old outcome for a function clicked for the first time, one already recorded, and one with no teaching image.